In the asset transfer picker bottom sheet, the selected row's title is drawn in white on the sheet's light background, so the current choice is effectively invisible. The selected entry should stay readable and still stand out, and a test should guard against this coming back.

The picker adapter, AssetTransferItemBottomAdapter, marks the row at selectedPosition with a Middle weight and paints tvTitle in R.color.color_white. Every other row gets Regular weight and normal_text_color. Because the sheet's ground is light, the selected title vanishes. The fix belongs in the adapter: keep the bolder weight but switch the selected colour to R.color.main_color so the row still stands out. The else branch must keep resetting both weight and colour, since holders are reused. I'd rather not touch the sheet's background, which probably has other users.

In TransferTest, the helper that opens the picker, collects the tvTitle texts from the RecyclerView and clicks a row should also check every visible row. Each title's getCurrentTextColor must not be Color.WHITE, asserted before the click so the current selection is covered. That needs imports for assertNotEquals and android.graphics.Color.